When pending list changes are pushed to MyAnimeList, or entries are bulk-synced there, the sync code calls MalApi.updateListStatus directly. MAL updates should go through the same shared update path the rest of the app uses, so the status, progress and score sent stay consistent.

Right now SyncRepository builds MAL requests by hand in two places. For pending entries with a malId it calls MalApi.updateListStatus with malToken(), the malId, malStatus(entry.status), false, progress and score. In the bulk loop it unwraps malId with an elvis-continue, picks "on_hold" or malStatus(entry.status), and passes !onHold as the flag. Both call sites duplicate argument assembly that FetchAction().update already does from an entry. So I route both through update(entry, token, status, flag). The pending path keeps false as the flag. The bulk path keeps !onHold.

Because I no longer need the unwrapped malId, the skip becomes a plain null check on entry.malId. update probably returns a broader type, so I cast to MalSavedStatus to keep reading saved.status and setting frame?.savedStatus. I should confirm update really returns MalSavedStatus for MAL, or the cast throws. A test should check that on-hold entries send "on_hold" with the flag false, and that entries without a malId are skipped.